The home screen's Discover tab has no test. We need coverage showing that it lists only verified users, from the verified-discovery source, and leaves out unverified ones. It must also show that tapping a listed user opens that user's profile screen for the right uid. Without the test, a regression in filtering or navigation would go unnoticed.

HomeTabsTest already drives the home activity through its tab bar with the tap, shown and waitFor helpers. It checks chat-list behaviour, such as deleting a local record for uid 10003. Nothing exercises the Discover tab, so I am adding one test there and changing no production code. The test taps "发现" and then gets the page's fragment by the tag "f2". That tag is probably the ViewPager2 adapter's per-position tag, so "f2" would be the third tab. I still need to confirm this against the adapter order.

The fake backend probably serves 晴天 (10003) from user/verified/discovery and also knows 可乐 (10004), who is unverified. The test waits for 晴天 to appear, then asserts 可乐 is absent. This pins down that Discover uses the verified endpoint and does not list every user. It then taps 晴天 and reads the next started activity from the Robolectric shadow application. It asserts the activity class is GirlProfileActivity and the "uid" int extra is 10003, with -1 as the default so a missing extra fails. I need to import GirlProfileActivity.